The "prevent remote" checkbox on the password screen reacts far too often. Merely hovering over it or pressing the mouse on it re-applies the password field state and moves focus around, even though nothing has been toggled. It should react only when the checked state actually changes.

PreventCheckBoxListener is a ChangeListener, and Swing fires stateChanged for every change to the button model, including armed, pressed and rollover, not only selection. Each time, the handler reads getRemotePreventedCb().isSelected(), calls setPasswordTfState with its inverse and then moves focus, either to the first field or to Next. So a mouse passing over the box steals focus and resets the fields. I could replace the listener with an ItemListener, but that means changing where it is registered, which I would have to track down. It is simpler to have the listener remember the last selection it acted on and return early when the new value matches.

The remembered value starts as false. If the box starts cleared, nothing happens until the first real check, which fits only if the fields already start enabled. If it starts checked, the first event applies the state. I still need to confirm the initial setup agrees with this. A test should show that rollover and press without a toggle leave focus and field state alone, and that checking and clearing the box still enables or disables the fields and moves focus as before.